The media-period identifier is modelled by an unclearly named local type, PointValue, that duplicates the library's own period-id type. Because of this, the ClippedMediaSource period-creation signature cannot interoperate with the real media-source API. The codebase should use the library's MediaPeriodId type consistently wherever a period id flows.

Right now ClippedMediaSource.createPeriod takes a PointValue, forwards it to child.createSession together with the entry and start position, and then wraps the result using periodStart and periodEnd. That local type is doing the job of androidx.media3's MediaSource.MediaPeriodId. The other files confirm the match: positionUs lines up with windowSequenceNumber, groupIndex and indexInGroup with adGroupIndex and adIndexInAdGroup, and isGrouped with isAd. Keeping a parallel type means every listener callback has to cast to PointValue, and the overrides never match the library's methods.

In this file I only swap the parameter type and import MediaPeriodId. The body stays as it is, and the parameter name pointValue stays for now. This is not a rename on its own. The child's createSession, the event dispatch runnables, TimelineTracker and other callers must all take MediaPeriodId in the same step, or the code will not compile. A test should check that createPeriod still passes the same id through to the child period.